When the app starts and loading the current playlist fails, the load error offers Retry and Close. Choosing Close should take the user to the playlist manager so they can fix or switch playlists. Today it doesn't get there, which leaves the user stuck on the failure.

In AppRootContent, within the branch taken when playlist selection isn't showing and there are playlists or setup is shown, whenever the content isn't loaded and there is a current playlist, PlaylistRefreshDialog is shown. Closing the failed load presumably asks for the playlist manager, but the content is still not loaded and the playlist is still set. That condition stays true, so the refresh dialog wins over the manager and the user never reaches it. The fix I'll make is to also require that showPlaylistManager is false before showing the dialog. That way, once the user asks for the manager, the manager branch takes over. I'm doing this instead of clearing the current playlist or faking contentLoaded. Either of those would change state that other screens rely on, while an extra condition only changes which view is shown.

The UI test should add an Xtream playlist and stop the panel so the load fails. It then launches the app and taps Continue, and waits for Retry and Close to appear. After tapping Close, it asserts that "Playlists" and "Back" appear, which means the manager is really on screen.